The reverse-geocode worker in the map view package still refers to the old globals holder and the old projector conversion name. Both have been renamed across the app, so this class no longer lines up with them. It should use the renamed names and keep its behaviour unchanged, so the view package builds and bubbles still get their address lookups.

ReverseGeoThread takes a geo point and turns it into a MapPoint with GeoProjector.convertToMapPoint. It then fills a cmd_Mapapi_Geo_Reverse with those coordinates and runs it against Globals.server. The result, which may be null, goes to the handler as message 1. The app-wide globals class is now AppGlobals, and the other view classes (GeoReverseHandler, CheckCodeRunnable, the weather listeners) already import it. The projector method is now called toMapPoint. That leaves this thread as a stale reference that probably stops the package from compiling.

I'm only renaming: the import, the projector call, and the server reference. Most of the other files changed their logic as well, but nothing here needs new behaviour. The command still takes map coordinates, the call still blocks, and a null result still goes through for GeoReverseHandler to report as a failed query. I should check that toMapPoint keeps the same argument order and coordinate meaning, since BubbleTagClickListener now reads longitude and latitude fields. I should also check that AppGlobals.server is set up before any bubble starts this thread. A test can confirm the query still reaches the handler with message code 1, including when the result is null.